The LeaderboardScreen code reaches its own inherited `crazyBelts` field through a needlessly qualified `LeaderboardScreen.this.crazyBelts`. Elsewhere in the codebase there are similar redundancies, such as copying strings with `new String(...)`, unneeded casts, and temporaries that are only returned. This clutter makes the code harder to read. It should be tidied so access reads naturally, with no change in behaviour.

In LeaderboardScreen, the language-code lookup for the play button and the UP/DOWN key handling that plays "button_click" both go through `LeaderboardScreen.this.crazyBelts`. The key handling sits in an inner block, probably an anonymous or inner class. If none of the enclosing scopes declares its own `crazyBelts`, the simple name already resolves to the outer instance's field, so the qualifier only adds noise. I still need to check that no inner class declares or inherits a field with that name, because such a field would shadow the outer one and change which object the name refers to. If nothing shadows it, plain `crazyBelts` means exactly the same thing.

This is one part of a wider cleanup. In DutyFreeScreen and CarrouselElement, `new String(x)` copies immutable strings for no reason. The `(Integer)` casts inside string concatenation can probably go too, since concatenation calls toString whatever the type. In GameStateEncryptorAndroid and MiscUtils, locals that are only returned can be replaced by returning the value directly. A test should confirm that the leaderboard still scrolls by 0.05 per key press and plays the click sound, and that the jp font scale of 0.65 still applies. The existing `substring(0, 2)` assumption about the length of the language code stays as it is.